When route planning finishes on the alternative routes screen, the listener that handles the trip proposal no longer fits the map, voice, analytics and option-pipeline APIs it calls. It also relies on a route-type-to-unit lookup that does not exist in a usable form. The listener needs to work against the current APIs while keeping its behaviour. The time/distance toggle should follow the first proposal's route type and stay as it is when there are no proposals. Proposed routes should be styled and shown on the map, the route count should be announced when voice is on, and the planning-complete event should be logged when logging is on.

Today the trip-proposal callback does several things. It copies the proposals into the screen's route list and works out a unit for the toggle button. It colours and shows up to `ROUTE_STATES.length` routes on the map, announces the count through `asrController`, and records `FIND_ALTERNATIVE_PLANNING_COMPLETE`. The unit comes from a `Stream.Companion.of(...)` pipeline that maps each proposal to its options, then to its route type, then through `NavTextUtils.getRouteTimeUnit`, and takes `findFirst()`. The result is stored in `firstRouteTimeUnit` and then fed to the toggle mappers.

The problem is that the names this method calls have moved. The map holder type is now `MapViewComponent.MapViewHolder`. Route styling and visibility go through `setRouteColors2` and `setRouteVisibility3`. The voice controller exposes `onNumberSpoken`. The analytics flag is `ActionStats.loggingEnabled`. The unit lookup needs a real definition. I'm giving `NavTextUtils.getRouteTimeUnit` a `CostMode` result: `DISTANCE` for `RouteCriterion.SHORTEST` and `TIME` for every other criterion. That matches how the shortest route is actually compared.

For the unit, I'll build the optional value with `Maybe.of` on the first proposal, or null when the list is empty. I'm not streaming over the whole list. Only the first element was ever used, and `Maybe` is what the downstream `map(...)`/`peek(...)` chain and the screen's `preferredRouteOption` field expect. The `TrackFieldMapper.INSTANCE` reference needs an explicit `Mapper<RouteKey, RouteRequest.RouteOptions>` cast so that the chain infers the right types. The `CostMode` import is probably needed for that field's type. I should still check the field declaration on `AlternativeRoutesScreen` and confirm it matches.

There are a few edge cases. An empty proposal list must yield an empty `Maybe`, so the `ToggleButtonListener` is never invoked and the toggle stays as it was, as the comment promises. The styling loop stays bounded by `Math.min(ROUTE_STATES.length, list.size())`, so extra routes are not styled. The voice announcement stays gated on `asrEnabled`. The analytics event stays gated on the logging flag. `updateRouteButtons` and `setRouteButtonsVisible(true)` keep their positions.

A test should cover these cases:
- An empty proposal list leaves the toggle untouched.
- A first proposal of type `SHORTEST` selects the distance mode.
- Any other first type selects time.
- With more routes than route states, only the first `ROUTE_STATES.length` get colours and visibility.
- `onNumberSpoken` receives the route count only when ASR is enabled.
- The planning-complete event is recorded only when `loggingEnabled` is true.